This paywall status rows file doesn't compile: it imports `app.billing.Products`, `app.theme.LocalAppTypography`, `app.theme.swatches` and `app.ui.extensions.constrainedWidth`, none of which resolve. The rows should build against the project's current subscription, theme and layout APIs and look the same as before.

Today `WeightedStatsRow` takes a `Products.Plan?` and falls back to 7 days when no plan is loaded. The rest of the file uses `LocalAppTypography`, `swatches` and `constrainedWidth`. The plan type probably corresponds to `subscription.Product.FreeTrial`, so the parameter becomes `Product.FreeTrial?`. The body still needs a check that the fields it reads from the plan exist on that type. The null fallback stays as it is.

For the theme and layout names, I could rewrite every call site. Aliasing the imports is a smaller change: `TypographyDefaults.localTextStyles` as `LocalAppTypography`, `neutral` as `swatches`, and `app.ui.layout.maxWidth` as `constrainedWidth`. The bodies then stay untouched. I still need to confirm those targets match the old ones in type and meaning, especially that `maxWidth` constrains in the same way.

The `FilledIcons` icon imports also need icons that resolve. Those come from a separate icons file that builds them from the shared `placeholder` helper, so that helper can no longer be private.

A compile check, plus a preview of `WeightedStatsRow` with a null plan, should pin down the fallback.